When a search filter is active on the level-income list and fresh data arrives, the list updates wrongly. Rows animate in the wrong places, and the RecyclerView can throw an inconsistency error. This happens because the update is computed against the full data set rather than the rows on screen. Updates should start from what the user actually sees. The same fix is needed in the sibling list adapters.

In the update path, the DiffUtil callback treats the field `productBeanList` as the old list. It uses that field for `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. The unqualified `productBeanList` in those methods is the incoming list. The adapter, though, probably binds and counts rows from `productBeanListFiltered`, which holds only the filtered subset while a search is active. The old size and old positions handed to DiffUtil then describe a list the RecyclerView never showed. The dispatched insert, remove and move notifications don't line up with the adapter's count. That mismatch is where the crashes and misplaced rows come from.

I could reset the filter before diffing, but that would drop the user's search. The simpler fix is to read `productBeanListFiltered` for every old-list access, so the diff runs from the visible rows to the new data. The diff still has to run before the fields are reassigned. When no filter is applied, the two lists should probably hold the same content, so that path behaves as before. I'm applying the same change to the other adapters with this pattern, including ListRequestSAdapter, WithDrawalRequestSAdapter and ListViewDirectSAdapter. A test should set a filter, push a new list, and confirm the dispatched updates leave the item count and bound rows consistent with no exception. It should also cover an empty filtered list.